The ad-type spinner in the banner registration screen sits in a local variable called `statusSpinner`, though it is looked up from `R.id.adTypeSpinner` and holds the "1개월고정"/"클릭당차감" type choices. The name misleads readers. It should say what the spinner holds, without changing behavior.

Right now the method builds a list with two ad types, finds `R.id.adTypeSpinner`, and stores it in `statusSpinner`. It sets an `ArrayAdapter` on it. When `item.seq == 0` it registers the activity as the item-selected listener. Otherwise it selects `item.type` and disables the spinner, because the type can only change at first registration. The name probably came from copying a status spinner setup. It invites confusion with any real status control in this activity. That status control still needs a look so I don't collide with or confuse it.

I am renaming the variable to `typeSpinner` and touching nothing else. The layout id, adapter, listener wiring and `setSelection(item.type)` stay as they are. It is a pure local rename, so there is no behavior to pin down with a new test. Compiling and running the existing registration and edit flows is enough. The same naming cleanup is being done in other classes at the same time.